Loading an image into the touch image view from a FileDescriptor only works once. When the view opens the stream a second time, for example to decode again, it gets nothing or gets broken data. Closing the stream also closes the caller's descriptor. Each open should read the file from its start and leave the caller's descriptor usable.

Right now the ImageSource for a FileDescriptor returns a new FileInputStream wrapped around the same descriptor on every openStream call. All those streams share one file offset, so after the first read the next stream starts at wherever the last read stopped, probably the end. Also, closing a FileInputStream built from a descriptor closes the descriptor, so after the first use the caller's descriptor is probably dead. The view seems to call openStream more than once, likely once for bounds and once for decoding, which is how both problems show up.

I'll reset the shared offset with stream.getChannel().position(0) each time. If the seek throws an IOException, I only log it; a pipe or socket can't seek anyway. Then I wrap the stream in a FilterInputStream whose close() does nothing, because the caller owns the descriptor. I'm not using dup or ParcelFileDescriptor because this stays in java.io and avoids extra handles. A test should open the stream twice, confirm both reads give the full bytes, and confirm the descriptor is still valid afterward.